Several Robolectric job tests each carry their own copy of a small "routable host" activity: an AppCompatActivity that implements RoutableActivity and sets the app theme before creation. Routers such as the subscriptions, quiz and POI flows only open over such a screen. In the quiz tests this helper is even a top-level public class in the package. The copies drift and clutter every test that needs one. The shared test rule should provide this routable host so each test can ask for it in one call, the way it already asks for a plain host.

Today this subscriptions test builds its own private RoutableHost with Robolectric.buildActivity(...).setup().get(). RoutableHost is an AppCompatActivity that also implements RoutableActivity and calls setTheme(Theme_Deli) before super.onCreate. The router then starts the subscriptions screen over that host, and the test reads shadowOf(host).nextStartedActivity. The quiz and POI tests carry near-identical copies. AppJobRule already has host(), backed by a HostActivity that applies the same theme. The only thing a routable host adds is the RoutableActivity marker.

So the cleanest path is to put the routable variant next to HostActivity in AppJobRule and expose it as routableHost(). I make HostActivity open and subclass it as RoutableHostActivity, which only adds RoutableActivity, so the theme setup lives in one place. I don't want a flag on host(), because a separate method reads better at the call site. routableHost() must return AppCompatActivity, not plain Activity. The POI test adds a fragment through host.supportFragmentManager, and shadowOf(host) still has to resolve to an activity shadow. Since the activity is now a nested class of the rule, the test's manifest setup probably needs a look so Robolectric can still resolve it, as it does for HostActivity.

In this file, openOverRoutableScreen calls job.routableHost(), the private class goes, and so do the Bundle, AppCompatActivity, Robolectric and RoutableActivity imports. The quiz and POI tests change the same way. The existing assertions still pin down the behaviour: something is started over the host, and the subscription settings request path is hit.